The shop evaluation screen's upload code is hard to follow. Several names tell the reader nothing: a loop counter called x, which counts products that have no photos; the parameter of uploadImg, also called x, which is really the product's index; a client builder called builder01; and a misspelled response variable, ceishi. There are also a few locals that are computed and then never used. I want this code cleaned up so the counting and submit logic reads clearly, with no change to how uploads, the form part names or the final submission behave.

The submit handler resets num, then walks arrayList. For each product that has photos it compresses them and calls uploadImg with the product's index. For each product without photos it increments a local counter named x. After the loop, if x equals arrayList.size(), meaning no product has photos, it serializes upList with Gson and submits directly. Otherwise the handler does the submitting once the uploads report back. The logic is fine. The trouble is the name x, which hides what it counts, so I'll rename it withoutPhotos. Then the condition reads as "every product is without photos," which matches the comment above it.

uploadImg also takes a parameter named x, so there are two unrelated x's in the same class. Inside the method, x has two jobs. It is the suffix in the form part name "img" + i + x, and it is the index into upList when the response's image reference gets stored. I'll rename it productIndex. That makes "img" + i + productIndex match the comment that describes the part names as photo index plus product index. The string concatenation stays the same, so the part names sent to the server do not change. I'll also reword the comment that says "product x" so it no longer refers to a name that is gone.

In the same method, builder01 becomes clientBuilder. The method already has a multipart builder named builder, so the new name tells the two apart by what they build and not by a numeric suffix. The timeouts and the cache setup stay untouched. In onResponse, ceishi gets corrected to ceshi to match the Ceshi class. Its null and getState() != 1 checks, and the sendEmptyMessage calls with 0 and 1, stay as they are.

Cleaning up dead code comes next. In the photo-compression method, an ArrayList named file1 is created and never read, so it can go. In the uri-to-file helper, the result of compressImage1 is put into a local and then returned, so I'll return it directly. Inside compressImage1's quality loop, each pass computes baos.toByteArray().length into a local named length that is never used. Removing it also saves an array copy on every iteration. The loop's own condition still has to do whatever size check it does, and it doesn't depend on that local, but I'll confirm that when I make the change.

I'm not touching the control flow. It's tempting to rework the num/count handshake or the background-thread callback while I'm here, but this is meant to be a pure rename and cleanup, and mixing in behaviour changes would make it hard to review. Every rename is local to its method, so nothing outside this class should reference these names. Since the loop counter and the parameter are both called x today, I'll rename each one within its own scope so I don't replace the wrong one.

A test for this should check that nothing changed. With no photos on any product, the submit goes straight through without any upload. With photos, the multipart part names still follow the "img" + photo index + product index pattern, the image reference ends up on the right upList entry, and a non-JSON or state != 1 reply still sends message 0 to the handler.